getserviceJar in ServiceStatusData is supposed to report only the jar's file name, but a path whose only separator is at index 0, such as "/svc.jar", comes back unchanged with the leading slash. That is inconsistent with "/opt/lib/svc.jar" giving "svc.jar". Any path should reduce to just the file name.

Right now getserviceJar finds the last '/' and the last '\' and strips through whichever applies. Both checks require the index to be strictly greater than 0, so a separator at index 0 is treated the same as no separator at all (index -1). That is why "/svc.jar" falls through unchanged. The cause is the bound, so I only need to relax both conditions to >= 0. That still excludes -1, and the length check stays as it is. The forward-slash branch still requires forwardindex > backwardindex, so mixed paths keep choosing the later separator. A path like "\svc.jar" gets the same fix in the backward branch.

Edge cases: a path ending in a separator gives an empty string through substring, same as before except for a lone "/" or "\", which used to come back unchanged. A plain "svc.jar" is still returned untouched, and a null jar still throws NullPointerException. The doc comment has to drop the note about index 0. A test should pin "/svc.jar" and "\svc.jar" to "svc.jar", alongside the existing longer paths.